The component getters repeat the same boilerplate to read an attribute: return the local field if it is set, otherwise evaluate the value binding. HtmlDataPager's type getter copies this, as other components do. The lookup should live in one shared place so every component resolves attributes the same way.

Today getType returns the type field when it is not null. Otherwise it asks for the "type" value binding, evaluates it against the faces context, and casts the result to String, giving null when there is no binding. PopupMenu's getFor follows the identical three-line pattern. That is the cue to pull it into a static helper on ComponentUtils that takes the component, the local value and the attribute name. I keep it as a static utility instead of a base-class method because HtmlDataPager extends HtmlDataScroller and PopupMenu extends BarMenu, so they have no common superclass I control.

The helper returns Object, so the String cast moves to the caller. Behaviour has to stay exactly as it is. A local value wins, even an empty string, and only null falls through to the binding. The javax.faces.el.ValueBinding import is no longer needed here. Tests should check three cases: the local value overrides a binding, the binding is used when the local value is null, and null comes back when neither is set.